The plan calendar shows the days of the loaded months, but nothing tells you which days actually have plans; you have to tap each day to find out. The screen already asks the server for the days in the month that hold plans, so the calendar should mark those days with a small dot under the number. On the selected day, which has a red background, the mark must still be visible. Days without plans must show no mark, even after scrolling reuses their cells. This makes planned work visible at a glance.

Today the calendar's setDateTimeList takes only the list of CalendarBean cells. It copies them in and refreshes the adapter. Binding a cell sets its text, a red background and white text when it is the selected position, and a transparent background with dark grey text otherwise. A cell carries nothing about plans, so the grid cannot mark a day. The screen's test now expects a calendarStat request whose result is a list of "yyyy-MM-dd" strings. Those day strings have to reach the view.

I'll pass them in through setDateTimeList as a second argument, next to the cells, and keep them in a HashSet so each bind is a cheap lookup. I could add a flag to CalendarBean instead, but that would mean merging the stat result into the cell list wherever the cells are built. A separate set keeps the cells as they are, and the view can be refreshed with both in one call. A null list clears the set, just as a null cell list clears the cells. Every caller of setDateTimeList has to move to the new signature, and that probably means the month-building code in the activity or view model. I still need to look at those callers.

For the mark I want something light and without a layout change. An oval GradientDrawable about 4dp across, set as the TextView's bottom compound drawable, does that. It is red normally and white on the selected cell, so it stays visible on the red background. The lookup key is year, month and day joined with hyphens. That only matches "yyyy-MM-dd" if CalendarBean's getMonth and getDay give zero-padded values, so I need to check that. Because the holders are recycled, every bind must set the drawable, passing null when the day has no plans. Otherwise a dot would stay on a reused cell.

A test should feed a stat result holding, for example, the first of the month and today. It should then check that those cells carry a bottom drawable and that the other cells carry none. It should also check that the dot's colour changes when the marked day is selected.